The channel-init helpers in InitChannelCommon report failures with bare numbers: 2001 when the SE side fails and 2002 when the network side fails. They are scattered through the cert, user-cert, digital-key download, share and 4G white-list paths. Because the numbers are typed inline, they can drift from the SDK's shared error codes, and a reader can't tell what they mean without the nearby comments. Every failure in this object should use the project's named error codes for SE-side and network-side failures, and the split between the two kinds should stay exactly as it is today.

Every failure path in InitChannelCommon that doesn't pass through an existing respError builds a KDVBFailed with an integer literal. SE-side failures use 2001: getCertTriple's callback, the missing device certificate in the user-cert path, and the "dk download failed se" branch. Network-side failures use 2002: the InitCertReq.getCertTriple callback, upLoadUserCert, the dk download with a null respError, the share download, and the 4G white-list save. The comments in the file describe this split. Nothing ties the literals to the SDK's common error definitions, so if those definitions change, this file silently disagrees with the rest of the SDK.

The project already has an ErrorCode type in com.mivivex.dksdk.data. I plan to use ErrorCode.DKD_ERROR for the SE-side failures and ErrorCode.NETWORK_ERROR for the network-side ones, and import it next to KDVBFailed. I'm not adding new constants local to this object, because that would just move the magic numbers and still leave them unconnected to the shared definitions. Before switching, I need to confirm that DKD_ERROR and NETWORK_ERROR actually hold 2001 and 2002, and that KDVBFailed accepts their type. If the values differ, callers that match on the raw numbers would behave differently, and that would need its own look. The failure messages and the success paths stay as they are. The comments still quote 2001 and 2002, so they should stay accurate as long as the values match. Any branch that passes through an existing respError is untouched.

A test should drive each failure branch and assert the code on the KDVBFailed it receives. SE-side failures should carry DKD_ERROR and network-side failures NETWORK_ERROR, and each should keep its current message. The test should also check that a null cert triple still reports success.